Several file-handling spots use local variable names that say nothing about what the variables hold, such as `file1` for a directory, `path1`, `myShell`, `ty` and `corpt`. They make the download, screenshot and device-store code harder to read and review. Rename them to describe their contents, with no change in behaviour.

In `BitmapDownloader`, the cache directory under external storage ("/simsdk_bitmap/") is held in a variable called `file1`. That name suggests a file, but the variable is the folder that `mkdirs()` creates, that `File.createTempFile` creates the temporary download file in, and that `renameTo` moves the finished file into. I'll rename it to `folder`. The same vague naming appears elsewhere: `path1` for the DCIM/Camera directory in `ApkUtils`, and `myShell`, `ty`, `corpt` in `LocalDeviceStore`, where they hold the file, its absolute path and the encrypted content. Those become `folder`, `file`, `path` and `encrypted`.

This is a pure rename. I won't restructure anything. For example, the code still decodes the bitmap from a path built as a string rather than from the renamed `File`, and I'm leaving that alone, because any behaviour change would blur the review. Each name is local to its method, so nothing outside is affected. I only need to check that `folder` and `path` don't shadow or collide with existing locals in the same scope. No new tests are needed beyond confirming that the code compiles and the existing ones still pass.